Some models that mix simple and non-simple texture mappings fail to decode or come out with wrong texture data. Both model decode paths size the per-texture origin, attribute and parameter storage by how many textures of that kind exist, but a texture's data belongs to its position among all textures. Models whose complex or parameterised textures are not at the start of the texture list should load correctly in both paths.

In both decode paths, once textureCount is known, the code allocates textureVertexA/B/C with textureCount entries. Then, only when complexTextureCount is above zero, it allocates textureOriginX/Y/Z, textureAttrA/B and textureAttrC with complexTextureCount entries, and when paramTextureCount is above zero it allocates textureParamA/B with paramTextureCount entries. The reading loop probably writes these arrays at the texture's overall index, the same index used for textureVertexA/B/C, rather than a running count per kind. If a complex texture sits after some simple ones, its index can reach or pass complexTextureCount, so the write goes out of bounds or lands in the wrong slot. The same holds for parameterised textures and paramTextureCount.

I could instead keep the small arrays and add separate per-kind counters when reading. But every later consumer would then need a mapping from texture index to compact slot, and the vertex arrays already assume one entry per texture. Sizing everything by textureCount keeps one index space, at the cost of unused slots for simple textures. I keep the greater-than-zero guards so models without those kinds still leave the arrays null. Both decode paths must get the same fix, and any code that copies or merges these arrays elsewhere still needs a check that it uses textureCount lengths. A test should decode a model whose first texture is simple and whose later one is complex or parameterised, and check the origin and parameter values at that later index.